Tapping a category in the shop's main screen opens the product list, but the list has no idea which category was tapped, so it cannot show that category's products. The product list should open already scoped to the tapped category.

In the category click listener I already cast the tapped item to a CategoryListEntity, but then I ignore it and start ProductListActivity with a bare Intent built from getBaseContext(), carrying no extras at all. The product list therefore opens with nothing telling it which category to load. The fix is to hand the selected listEntity over. ProductListActivity probably already has a static jumpActivity(Context, CategoryListEntity) helper that packs the category into its intent. I will use that rather than putting extras by hand here, so the extra key and the serialization stay defined in one place next to the code that reads them. I'll check that it exists and how it packs the entity.

I'll pass the activity itself, ShopMainActivity11111.this, instead of the base context. Starting from an activity context avoids needing a new-task flag and keeps the normal back stack. The stale comment about "no extras" also needs updating. I'd want a test, probably an instrumentation one, that taps a category and checks that the launched intent targets ProductListActivity and carries that exact entity. A second case should check that different positions pass different categories.